When two drains of the PDV outbox are requested in the same FX turn, both can proceed and send the same queued operations twice after the ERP comes back. A drain already in progress should make any further request return immediately, so each queued item and fiscal note goes out only once.

Right now `drenar` is synchronized, but it only guards against overlap by reading `sincronizando`, and that property is set to true later, through `Platform.runLater`. The lock is released as soon as `drenarProxima` hands off the asynchronous work. Two calls made in one FX runnable, or from the heartbeat before the queued runnable runs, both see false, both read the same list from `outbox.listarComChave()`, and both walk it. I can't just set `sincronizando` directly, because it is a JavaFX property and belongs on the FX thread.

So I'll use a plain volatile flag that `drenar` sets synchronously right after it finds a non-empty queue. An empty queue still returns without setting it. Every exit path of `drenarProxima` has to clear it: shutdown, the end of the list and the failure branch. If one is missed, later drains are blocked for good. The test should call `drenar` twice in one FX turn after `religar`. It should check that the queue empties, the data arrives once with one AUTORIZADA note, and `avisoPosVendaProperty` stays null, probably meaning the note was not requested a second time.